The tracking events fired from the total-points header (the Coins tab and the CoinsMall button) still use the old event builder chain. The event builder has moved to a new API across the app. These two calls must match it so they still build and report the same tab and button data.

Today both click events start from a sub-element typed and named "Coins" or "CoinsMall". They then step back with next() and set fields on the outer builder: type, value and position. The builder API is being reshaped across the codebase. The way back from the sub-element is now getBuilder(). The event-level type is setAction. Value and position/index now live on a header element reached through getHeaderElement(), and its setValue takes a String. Other view holders, such as the redemption one, follow this same translation, so I'll mirror them. I won't invent a different mapping.

For the Coins tab, the old setPosition(null) becomes setIndex(null) on the header element, and "Tab" and "Coins" stay chained where they were. For the CoinsMall button, type becomes setAction("Button"), and the value goes to the header element as a string. The trailing setPosition(null) stays as is, and I'll check it still resolves on the builder. The null passed to setIndex also needs a check that it is accepted. A test should capture both sent events and check that action, name, value and index match what was reported before.